When one RSA key signs on several threads at once with the provider's SHA256WITHRSA signature, some signatures sometimes fail to verify against the standard JDK verifier. Each signature should carry the hash of its own message, whatever other threads are doing. Concurrent signing is common in servers, and silently wrong signatures are hard to track down.

In EldeLorRSASignature, the method that builds the DigestInfo copies the computed hash straight into a shared array and returns that array. There is one such array per digest: SHA1_Digest_Info at offset 15, MD5_Digest_Info at offset 18 (also used for MD2), and SHA256_Digest_Info at offset 19. These tables are probably static. If so, two signers writing their hashes into them at the same time overwrite each other, and one thread can end up signing another thread's hash. The fix is to clone the template on every call and write the hash into that copy. Synchronizing around the shared array would also work, but the lock would have to cover everything until the bytes are consumed, and it would serialize all signing. A small clone per call avoids both problems. I'll apply the fix to all three branches, not only SHA256.

The test makes one 512-bit RSA key pair and starts four threads. Each thread has a different message. Each thread signs repeatedly with our provider and checks every signature with the JDK's SHA256withRSA verifier. Any failed verify, and any exception, marks that thread as wrong, and the test fails if any thread is marked.